Several list screens read a field named `maxRetry` to mean the page size. They use it for the page-size request parameter, for `refreshComplete`, and for end-of-list checks. The name is misleading: a reader expects a retry limit, and comments have to explain that it is really a page size. The field should carry a name that says what it is, consistently across the base activity and every list screen that uses it. Paging behaviour must not change. The goal is readability, and fewer chances that someone treats the value as a retry count.

In this activity, `maxRetry` appears in five places. The request builder passes it to `params.setPageSize`. `bindListResult` and `handleError` pass it to `recyclerView.refreshComplete`. The two end-of-list checks compare it against the size of the returned list: `setNoMore(maxRetry > list.size())`, and `isEnd = maxRetry > contentList.size() || itemCount >= total`. Every use treats it as a page size, and the comment even has to say so. The field is probably declared in a shared base activity, since MediaFollowActivity assigns `maxRetry = 20` without declaring it, and other screens read it the same way.

I want a plain rename to `pageSize`, not a second field alongside the old one. Keeping `maxRetry` and adding `pageSize` would leave two fields that must stay in sync. A local constant per screen would break the screens that rely on the inherited default, or that set their own value as MediaFollowActivity does. Because the field is shared, the declaration and every subclass reference have to change together. That covers MediaFollowActivity, MyEntryActivity, RftVodMoreActivity, NewsFlashActivity, MediaShortVideoListActivity, and any other subclasses, which I still need to search for. Comments that mention `maxRetry` should be updated to the new name as well. I also need to check that nothing uses `maxRetry` for actual retrying, in case the base class gives it that meaning anywhere. If it does, the rename would need more care.

Behaviour must be identical. The comparisons stay exactly as they are. `pageSize > size` still ends the list on a short page, and `itemCount >= total` still ends it at the total. The `total > 50` override path is untouched. No new logic is needed to test. Compiling the whole project is the main check. Beyond that, a quick run of a short page, a full page and an error on load-more should confirm that `refreshComplete` and `setNoMore` still receive the same values.